In noteQueryDto, the local that holds the serialized note-query JSON is named `ebook`, as if it held an e-book. That misleads anyone reading or maintaining the method. The variable should be named for what it holds, a query JSON string, with no change in behavior.

noteQueryDto builds a JSONObject from subject, source, chapter, wrongCount, the time range, starCount and, under some condition, nodeId as "section". It writes the object's toString into a local named `ebook`, logs it under the tag "NoteQuery", and returns it. If building the JSON throws, the exception is printed and the initial "" is returned. The name `ebook` has nothing to do with this method. It was probably carried over from similar code and makes the method look like it deals with books.

I'll rename the local to `queryJson` at its declaration, its assignment, the log call and the return. The empty-string fallback and the control flow stay exactly as they are. I'm leaving the log label "getEbook:" untouched so log output doesn't change, even though it carries the same stale name. Since the variable is local, no callers need updating. A test only needs to pin the unchanged contract: a valid call returns JSON containing the supplied fields.